The activities that listen for GardenManager broadcasts (scan, connect, settings, main, kitchen garden settings) each spell out the raw action strings, such as "com.potager.veritable.android.GardenManager.012", in their filters, their receiver checks and the intents they send. The numeric suffixes say nothing about meaning, and a typo or a renumbering in one place silently breaks a receiver with no compiler error. The broadcast contract should be defined once, by the class that owns it, and every listener or sender should refer to it by a meaningful name. Runtime behaviour should not change.

Right now ScanActivity builds its IntentFilter from six literal strings ending in .001, .002, .003, .011, .010 and .012. Its receiver then compares the action against .003 to handle a found BluetoothDevice, .010 to turn on status notifications, .011 for a bad device and .012 for a disconnect, where it resets the devices. The log messages already name these events (GM_NOTIFICATION_DEVICE_DID_CONNECT and so on), but the code only has the opaque numbers. The same literals appear in ConnectActivity, SettingsActivity, MainActivity and KitchenGardenSettingsActivity. Some of those places also send .012 themselves to close a fake garden.

The cause is simply that there is no single definition. Each activity copies the string. I'll have GardenManager expose public constants named after the events: scan did start, scan did stop, device did find, bad device did connect, device did connect, device did disconnect, plus memory did read for .023, which ConnectActivity uses. I'll reference them everywhere. The other option would be a separate notifications holder class, but GardenManager already owns these events and its name is the prefix of the strings, so the constants belong there. The same cleanup applies to the LingotsFragment action that MainActivity forwards, which gets its own constant on LingotsFragment.

The values have to stay byte-for-byte identical to the current literals. Senders in GardenManager and any code I haven't touched may still use the raw strings, so I still need to check GardenManager's own sendBroadcast calls and switch them over. I'll also grep the whole project for "GardenManager.0" and "LingotsFragment.0" so no literal is left behind. Mapping is the error-prone part: .010 is connect and .011 is bad device, even though the filter lists .011 first. I must not swap those. The filter order itself doesn't matter.

For tests, I'd pin each constant to its expected string value, so a future edit can't change the wire contract unnoticed. In ScanActivity, a broadcast with the disconnect action should still reset the device list, and a connect broadcast should still enable status notifications.